The tab row holder used by the tab list adapter no longer fits with the adapter and the tab click handler. Both now work with a different holder base type and row binding type. The holder must match them again so the tab list builds, binds and handles clicks.

Today TabViewHolder extends RecyclerView.ViewHolder, keeps a NewTabItemBinding, and passes binding.root to the super constructor. TabAdapter now extends q0_2, and its bind method f takes an s1_2 holder. It checks that holder against TabViewHolder, casts it, and assigns tabViewHolder.binding to a qt variable. TabClickListener also stores an s1_2 holder and casts it to TabViewHolder. With the holder still on the old base and binding types, those casts and that assignment do not line up.

So I make TabViewHolder extend s1_2, type the public final binding field as qt, and pass binding.c() to super. The names s1_2, qt and c() are unclear to me. I probably need to confirm that c() returns the row's root view, because that is what becomes the item view. I could keep the old types and bridge them inside the adapter, but that would need wrappers in several places. Switching the holder is the smallest change. I keep the field name binding so the adapter code that reads it keeps working, and I point the doc comment at TabAdapter.g, which builds the rows. A test should check that a holder built from a qt binding uses that binding's root as its item view. It should also check that binding and clicking through the adapter's casts work at a given position.